When the dataforce install action runs, it looks for a user's saved log, config and home files in an "obm" folder under the home directory. Everything else uses ".obm", so nothing is restored and the old directory is left behind. The action should restore from ".obm" and then delete it.

Right now pro_CustomAction_dataforce builds home_dir as user.home plus "obm". It copies log, config and home.txt from there into the install dir and then deletes that directory. The uninstall side and the Windows tests work with ".obm". For example, WindowsActionsTest reads the config back from fHome/.obm/config/config.xml. So a reinstall after uninstall never finds the saved data. The fix is to point home_dir at ".obm". I am not adding a fallback to the bare "obm" name, because nothing else writes there as far as I know. That is worth a quick grep to confirm.

The test in ActionsTest has to match. It should seed fHome/.obm with log/backup.log, config/config.xml and home.txt, run the action through InstallerProxy, and check that each file's contents arrive in fInstallDir. It should also check that ".obm" no longer exists. I'll rename the test to dataforceRestoresFromDotObmAndDeletesIt so the name shows which directory it expects.